There is no test coverage for this scenario: when the signed-in user changes to someone whose cloud shelf holds books, the book shelf must offer to pull those books the next time it is shown. Add a test that pins this down, so that a regression in this account-switch path is caught.

The existing tests in BookShelfFragmentTest drive MainActivity through Robolectric and use helpers like pump and post to wait on conditions and to answer network calls. None of them covers a user switch that happens while the activity is in the background. In that case AppPrefsStore.switchUser should make needPullCloudyShelf true again, and the shelf should then show PullCloudyBooksDialog when it resumes rather than only on a cold start. I only add a test here; production code stays as it is.

The test saves a first user and sets up the activity. It waits until the initial pull flag clears, then pauses the activity. It queues the cloud-shelf reply with post(31, "bookId=1020000"); the 31 is probably the request code the pull uses, which I still need to confirm. Next it switches to a second userId, waits for the flag to be raised again, resumes, and expects the latest dialog to be PullCloudyBooksDialog. Pausing before the switch matters: the test must pin down the "next show" path, not a pull triggered while the shelf is already visible.